FilterDetailFragment can crash when its view is created or destroyed before its filterDetailInfo has been set, for example if the fragment is recreated by the system without the usual setup. It should skip its setup and teardown quietly in that case instead of throwing.

Right now onViewCreated calls initView and observeViewModel unconditionally. onDestroyView runs a teardown sequence before calling super: viewModel.reset, the detector, children deepest first, the status, and hiding the keyboard while fragmentActivity is still reachable. filterDetailInfo is a lateinit property, and that code probably reads it somewhere along the way. If the fragment is restored without it being assigned, which is likely after process death or a config change, that access throws UninitializedPropertyAccessException. I'd rather guard than make the property nullable, because nullable would mean touching every use across the class.

So I check ::filterDetailInfo.isInitialized at the top of both methods. In onViewCreated the check comes after super, and it returns before wiring up the view. In onDestroyView the early return must still call super.onDestroyView, or the lifecycle contract breaks. A test should recreate the fragment without filterDetailInfo, drive it through view creation and destruction, and check that nothing throws and super still runs. Whether the fragment should also close itself in that state still needs a look.